Stat reporting from the search screen goes through the stats SDK via an entry point with an opaque name. Elsewhere the same SDK is called in several other ways. Event 0100038 on the user tab should be reported through the SDK's readable, single reporting call, so every call site looks and behaves alike.

In SearchActivity, the onPageSelected listener reports event "0100038" only when index is 1, the user tab. Per the comment, tab clicks also reach it because setCurrentItem dispatches onPageSelected. The call itself goes through d_2.a().a(...), which is unclear to read and sits apart from the rest of the app. Other places call BLiveStatSdk.getInstance() with reportGeneralEvent, reportBasicEvent or logEvent. I'm moving all of them onto BLiveStatSdk.getInstance().reportEvent so there is one named path. I'll keep the event id, the index check and the setEventMap arguments exactly as they are, and change only the import and the call.

The same move applies to GiftFragment, PermissionsManager, RoomStatisticsHelper, the youth-mode JS bridge monitor, RoomItemAdapter and MainActivity. Any remaining d_2 imports still need a search. A test should check that selecting page 1, and only page 1, reports "0100038" once with the same event map as before.